The icon-sizing code in ThirdActivity's setup pulls shared preferences into a local it never reads and copies the screen width into a throwaway variable. It should compute the toolbar icon size directly, with no dead locals or unused imports, and sizing should stay the same.

Right now the setup method stores AppConstant.preferences into a final SharedPreferences local called pref, and nothing afterwards reads it. It also copies AppConstant.screenWidth into screenwidth just to divide it by 8 for iconsize. Neither local adds anything, and pref is the only reason the SharedPreferences import is there. I'll remove pref, compute iconsize directly as AppConstant.screenWidth / 8, and drop the import. The integer division stays as it is, so the existing comment about 135 px on a 1080 px screen still holds.

There is no behaviour change. Reading preferences into a local has no side effect, and screenWidth is still read at the same point. I'll keep the comment and the later uses of iconsize on texticon and the other views. It's worth checking that nothing else in this file uses SharedPreferences before the import goes, since the compiler will catch it if something does. The same kind of redundant-local cleanup is going into the other classes that touch AppConstant. A test would only need to confirm that icon widths still come out as screen width divided by eight.